The knowledge-points add screen crashes while loading its grade and edition options. This happens when no grade is pre-selected, and also when the chosen grade has no editions. The screen should fall back to the first grade in these cases. When there are no editions, it should show the "请选择" placeholder, so users can still add knowledge points.

Right now the code finds `gradeSelectPos` by looping over `chapterOptionNode.optionNodeList`. It then indexes that list with the position to set `tv_grade`, the dialog selection and `pharseId`. If nothing matched, the position is probably left at -1, and the indexing throws. I default the position to 0 right before it is used. I keep that default in the one place it matters rather than changing the lookup loop, because the rest of the code may treat -1 as meaning "none". This still assumes the grade list itself is not empty.

Next, the edition step fills `mModuleList` and hands it to `mModuleDialog`. It then reads `optionNodeList!![gradeSelectPos].optionNodeList!![0]`. When a grade has no editions, that read fails. I check for an empty `mModuleList` after `setData`, so the dialog still gets cleared. In that case I set `tv_module` to "请选择" and return before `editionId` and `editionSelectPos` are set. Anything after that point depends on a valid edition, so it has to be skipped too. Tests should cover a missing pre-selected grade and a grade with zero editions.